The activity's launcher for the notification-permission request is named `pictureLauncher`, but it has nothing to do with pictures. It only requests POST_NOTIFICATIONS and logs whether the permission was granted. The misleading name makes the splash and permission code harder to follow. It should be renamed so the name says what the launcher does. Behaviour stays the same.

In `hideSplash`, two branches check POST_NOTIFICATIONS with `ContextCompat.checkSelfPermission`. When the permission is not granted and `Build.VERSION.SDK_INT >= 33`, they call `activity.pictureLauncher.launch(...)`. On `UnityContainerActivity`, that launcher is registered with `ActivityResultContracts.RequestPermission()`, and its callback only calls `Analytics.log` with the granted result. So it is a permission launcher, and "picture" wrongly suggests an image picker or the camera.

I'll rename the property to `permissionLauncher` on the activity and update both call sites in `hideSplash`. I'm keeping the generic name rather than something notification-specific, because the contract is the general RequestPermission one. The registration, the contract, the callback and the version and permission checks all stay the same.

A rename of a public property breaks every other reference to it. Further files change alongside this one and may reference it, so I need to search the project for `pictureLauncher` and update any remaining uses. There is no behaviour change to test. A successful compile confirms that no stale references remain.